The vocabulary screen for lesson 18 is written against cryptic, meaningless type and method names for its activity base class, interstitial, banner, ad size and ad request. Calls like a(), f(), c() or d() reveal nothing about what they do. That makes the back-press and ad-loading logic hard to read or maintain, and it keeps the screen out of step with the other lesson screens, which are being moved to the standard Google Mobile Ads and AndroidX AppCompat names. This screen should use those readable names too, and its behaviour should stay exactly as it is today.

Right now the activity extends g_2 and holds an h_2 as adManager. On back press it calls AppHelper.onBack(), then checks adManager.a(). If that is true it calls f() and then c() with a Kosakata18Callback, and it does not finish. Otherwise it calls loadAdRequest() and finishes. In onCreate, adManager is built outside the try block, so it is never null. Inside the try, the decrypted unit id goes into d(). Later an e_2 banner is given size d_2.d and its own decrypted id, asked to load with a request built from b1.c_2.a_2(), and then added to the container. loadAdRequest passes the result of AdRequestFactory.create() to b(). None of these names say what they are, and that is the whole problem.

From how the calls are used, the mapping is clear. g_2 is AppCompatActivity and h_2 is InterstitialAd. a() is isLoaded, f() is show, c() is setAdListener, d() is setAdUnitId and b() is loadAd. e_2 is AdView, d_2.d is AdSize.BANNER, and the c_2 builder chain is AdRequest.Builder().build(). The sibling activities, Kosakata60, Kosakata63 and Materi13, are getting exactly this mapping, and I want lesson 18 to match them. Tidying this one file in some other way would leave it inconsistent with the rest.

I am doing a direct rename with no restructuring. The order stays show() first and then setAdListener. The early return without finish stays. Creating adManager before the try stays. The banner is still added only after its request. Changing any of that would be a behaviour change hiding inside a readability change. This file never imports AdRequest, so I refer to it by its full package name in the two places it appears rather than adding an import. The back hook is now called as AppHelper.handleBack(), which is the name the other screens use in place of h.b() and AppHelper.onBack(). I still need to confirm AppHelper exposes it under that name.

Some dependencies have to agree with this. AdRequestFactory.create() must return com.google.android.gms.ads.AdRequest, or loadAdRequest won't compile. Kosakata18Callback must be an AdListener to be passed to setAdListener. Both still need a look. The edge cases carry over unchanged. If decryption fails, adManager exists but has no unit id and no load was made, so isLoaded stays false and back calls loadAdRequest() and then finishes. A banner failure only leaves the container empty. The unit id is still built with new String on the platform default charset.

A test should pin down the back-press behaviour. When isLoaded is true, show and setAdListener are called and the activity is not finishing. When it is false, loadAd is called with the factory's request and then the activity finishes. handleBack should be called on both paths. On creation, setAdUnitId should come before the first loadAd, and the banner should be attached at BANNER size, full width with wrapped height.